The XML schema subtype numbers handled by VWXMLSchemaSubType do not agree with the numbering the design toolkit uses. For example, subtype 0 gives "byte" here but means "string" to the toolkit. Names and field types are therefore wrong for subtypes that the toolkit stores and that the runtime later reads back. This affects how web service parameters are mapped to workflow field types.

Each subtype number should give the same schema name as in the toolkit's type checks (VWWebServiceUtils.isValidVWType). It should also give the matching field type, so the two sides agree on what a stored number means.

Today NAMES lists the 44 schema names in field-type groups: thirteen integer types first, then the string-like and duration/g* types, then boolean, the three time types, the three decimal types, and the two binary types. GROUP_START and GROUP_TYPE mark where each group begins in that list. getVWFieldTypeForSchemaSubType first calls typeToString, then walks back from the last group start until it finds one at or below the subtype and returns that group's type. This works only because each group is one contiguous run of numbers. The numbers themselves are just positions in this local list, not the numbers the design toolkit assigns.

The toolkit numbers them differently. The order is string, anyURI, QName, integer, int, base64Binary, hexBinary at 0 to 6. Then come byte through unsignedShort at 7 to 17, decimal/float/double at 18 to 20, and boolean at 21. Next are date, time, duration and dateTime at 22 to 25, the g* types at 26 to 30, and the remaining string-derived names at 31 to 43. I'll reorder NAMES to match that and note the numbering next to it. The list keeps the same 44 names, so the valid range stays the same.

In that order the groups are no longer contiguous. Strings sit at 0 to 2 and again at 31 to 43. Integers sit at 3, 4 and 7 to 17. The binary types sit between them, and duration at 24 sits between the time types. A group-start table cannot describe this. I could keep a parallel array of one field type per index, but that is 44 entries that are easy to misalign with NAMES. Instead I'll write explicit range checks that mirror the toolkit's checks, so the two can be compared side by side. Everything not matched falls through to FIELD_TYPE_STRING. That keeps duration and the g* types as strings, which is how the old grouping also treated them.

typeToString still runs first, so out-of-range subtypes are rejected before any classification. The fall-through to string depends on that check. Anything else in this class that looks up NAMES by index, or maps a name back to a number, automatically follows the new order. Callers elsewhere that hardcode subtype numbers still need a look. So does stored data that was written using the old local numbering.

A test should pin down the name for every index against the toolkit's numbering. It should also check the field type at each group boundary: 2/3, 4/5, 6/7, 17/18, 20/21, 21/22, 24 (duration as string), 25/26, 30/31, and 43. Finally, it should confirm that -1 and 44 are still rejected.